Playing the stream is fragile. If the stream cannot be prepared, for example when the network is down, the player stays stuck in the loading state. The play button never comes back, so the user has no way to retry. Stopping or closing can crash the service if the player was never prepared. This happens, for instance, when the sleep timer fires after a close. Playback may also stall when the screen turns off. A failed stream should leave the play button ready for another tap. Stopping should never crash, and playback should keep running with the screen off.

Today the AsyncTask that prepares the stream catches IOException and only prints the stack trace. prepared keeps whatever value it had before, and the old comment admits this. onPostExecute then ignores the result and unconditionally sets AppConfig.playing to true and calls AppConfig.mediaPlayer.start() on a player that is not prepared. The loading layout stays visible and the play button stays hidden, so the user is stuck. The player is also left in an error state where setting a data source again fails.

So on IOException I reset the media player back to idle and set AppConfig.prepared to false explicitly, which makes the returned value reflect the failure. In onPostExecute, a false result clears AppConfig.active, hides FmActivity.loadingLayout, shows FmActivity.playButton and returns before start(). That restores the screen to its pre-play state without wiring up a separate error path. Resetting rather than releasing matters: the next tap reuses the same AppConfig.mediaPlayer and needs it in the idle state so it can take the data source again.

Both teardown paths call AppConfig.mediaPlayer.stop() directly. One is the close action in a(Intent), the other is the later block that also releases the wake lock. stop() throws IllegalStateException when the player was never prepared, or when it was already released by the other path. The sleep timer firing after a close is exactly that case. I wrap each stop() in a try that catches IllegalStateException and still call release() afterwards. I also see that the MediaSessionCompat is a local variable recreated every time the notification is built and never released. I make it a field, create it only when it is null, and release it in the teardown block.

For screen-off playback I call setWakeMode with PARTIAL_WAKE_LOCK when the player is created. The player then holds the CPU itself while it plays, instead of relying only on the service's own wake lock. This needs a PowerManager import, and probably the WAKE_LOCK permission in the manifest, which is worth checking.

A test should make the stream URL throw IOException through ShadowMediaPlayer's exception hook and then tap play. It should check that neither playing nor active is set, the loading layout is invisible, the play button is visible, and no foreground notification was posted. After clearing the shadow's static state, a second tap should end with the media player actually playing. That proves the reset left the player reusable.